The biz class that updates a user's avatar and name exposes its only method under the name queryPersonalInfo. That misleads anyone reading or calling it into thinking it is a read. The method name should say it performs an update, and callers and comments should follow.

UpdatePersonalInfoBiz posts to the UPDATE_USER_INFO endpoint, "app/sys-system/update". It builds a TreeMap of params, sending avatar and name only when they are non-null. Yet its public entry point is called queryPersonalInfo. The class Javadoc and the comment in UpdateUserInfoPresenter both have to explain the mismatch, which shows the name is working against readers. I'm renaming it to updatePersonalInfo and keeping the parameter list exactly as it is: the same UpdatePersonalInfoRequest, LifecycleProvider and HttpRxCallback. Because the parameters don't change, the rename touches no behaviour. A deprecated alias under the old name would keep the confusion alive, so I won't add one.

The presenter's call has to change along with it, and the apologetic comments in both places can shrink to plain descriptions. Other callers of queryPersonalInfo probably don't exist, but I'll still search the project for any. A test only needs to confirm that the presenter still reaches the update endpoint with the same params.